The club-related model fields have been renamed across the codebase. In the readers club, `isOpen` is now `open`, `description` is now `about`, and `inviter` is now `invitedBy`. Similar renames apply to shared docs, club requests, messages, profiles and loans. The compose dispatcher that draws club details and invitations still reads the old names, so it no longer builds. It needs to read the new ones and show exactly what it shows today.

The dispatcher builds the club screen from a `ReadersClub`. It picks "Open to all readers" or "Invited readers only" from `club.isOpen`. It draws the description card only when `ot.p_2.j0(club.description)` is false, and otherwise opens an empty group with a different key. It reads the inviter from `club.inviter` to work out the inviter's name. Those fields are now `open`, `about` and `invitedBy`, so every access here has to switch to the new name. Keeping the old names as aliases on the model would hide the rename rather than finish it, and other call sites (`sharedDoc.owner`, `readersMessage.from`, `profile.write` and others) are being moved to the new names the same way. So I only update the accesses.

Nothing in the logic should change. The null handling for a missing inviter, or an inviter without a name, stays the same. The description card keeps its group keys -254124369 and 706437496 so the compose structure stays balanced. I should still look for any other readers of these three fields in files I'm not touching. A test should render an open club and an invite-only club and check the right label for each. It should also cover a club with and without an `about` text, and an invitation with a null `invitedBy`, which should give an empty inviter name.